The SIP test peer can't yet support tests for the auto attendant. Two things are missing. First, a test has to be able to send an INFO request carrying a DTMF digit as application/dtmf-relay. Today the peer's send always adds an SDP Content-Type whenever there is a body, so that request would carry two Content-Type headers. Second, a test has to be able to wait until a given prompt tone is heard, and fail with a clear message if it never arrives. It should not depend on a fixed sleep. Auto attendant tests need both to step through menus reliably.

Right now `send` appends "Content-Type: application/sdp" whenever the body is non-empty, with no regard for the headers the caller passed in. For INVITEs and answers that is fine. But the auto attendant test wants to send an INFO with its own "Content-Type: application/dtmf-relay" header, and that request would end up with two Content-Type headers. The simplest fix is to skip the default when the headers already contain "Content-Type". It is a plain substring check, which is enough for a test peer whose headers we write ourselves. Every existing caller that passes no Content-Type behaves exactly as before.

For waiting on audio, the Rtp class already has `secondsOfTone`, and the conference test simply sleeps and then asserts. A menu test has to react to each prompt before it sends the next key, so a fixed sleep would either be slow or flaky. I'll add `awaitTone(frequency, seconds)`. It polls `secondsOfTone` every 50 ms until at least 0.2 s of the tone has arrived. If the deadline passes first, it throws an AssertionError that names the frequency and the timeout.

One catch is that `secondsOfTone` counts all frames received so far, not just recent ones. Waiting again for a tone that was already heard would return at once. A test that wants to check a replay therefore has to clear `frames` first, as the timeout loop in the menu test does.

I'm also moving the SDP text into a static `sdp(Rtp)` on SipPeer, so that code answering as a callee, not only the outgoing Call, can build the same PCMU/telephone-event offer. The origin username in the SDP changes from "caller" to "peer". The service probably ignores that field, but it is worth a quick check.

Call's `sdp()` will just delegate to the new method. The tests should pin down three things. The INFO with dtmf-relay has to be answered with 200. `awaitTone` has to move forward through each menu prompt. The re-entered item's tone has to be heard again after `frames` is cleared.